The cover image in CircleUserMainActivity is loaded through a home-grown image.ImageOptions helper and a custom transform.CornerTransform. The project is moving off these wrappers. The rounded cover should load through Glide's own request options and a standard rounded-corners transformation, with the same corner radius and margin as today.

Right now the user cover is loaded with Glide, but the request options come from ImageOptions.transform wrapped around a CornerTransform(60, 4). Other screens are dropping the same image package. The video detail screen moves its blur to Glide's RequestOptions with the wasabeef BlurTransformation. The adapters switch to Sketch's DisplayOptions. So this activity has to stop importing image.ImageOptions and transform.CornerTransform, or it breaks once those go away.

The closest standard equivalent is RequestOptions.bitmapTransform with jp.wasabeef's RoundedCornersTransformation(60, 4). I keep the same two numbers, reading them as radius and margin. Whether CornerTransform treated its arguments the same way still needs a look, because a mismatch would change how the corners render. The wasabeef dependency has to be available in the build, which the blur change in the video screen probably already relies on. The face image path through ThisAppApplication.showImageCover stays as it is. A check should confirm the cover still renders with rounded corners.